The ViewBinding class for the fabric assistant message holder in FabricAssistantMsgAdapter does not match the public support-annotation and ButterKnife API. It imports annotation and helper classes under short, unclear names (`an`, `i`, `e_2`) and calls lookup methods named only `a` and `b`. Those names do not line up with the documented library, so the class is hard to read and may not build against a standard dependency setup. The binding should use the libraries' published names. Every field must still bind to the same view id, with the same type and the same description text.

Right now the constructor of the FabricAssistantHolder binding carries an annotation imported as `android.support.annotation.an`, and `unbind` carries one imported as `android.support.annotation.i`. Every view lookup goes through a class imported as `butterknife.a.e_2`. Typed fields such as `lblDatetime`, `imgIcon` and `lblUnread` call `e_2.b(source, id, description, Class)` and cast the result. The container fields declared as plain `View` call `e_2.a(source, id, description)` with no class argument. These are `layoutSingle`, `layoutNotFound` and `layoutProduct1` to `layoutProduct3`. The comment in the constructor already spells out this split between the two helpers.

The problem is the names, not the behaviour. `an`, `i`, `e_2`, `a` and `b` mean nothing to a reader, and it is unclear whether they resolve to anything in the published support library or ButterKnife. The argument shapes make the mapping clear enough. A two-argument-plus-description lookup that returns a `View` is ButterKnife's `Utils.findRequiredView`. The variant that also takes a `Class` is `Utils.findRequiredViewAsType`. Both live in `butterknife.internal`. The constructor annotation on a binding is `@UiThread`, and the one on `unbind` is `@CallSuper`. The sibling bindings I am updating at the same time use exactly this mapping. ProductNewGroupAdapter's two holders, SelectGroupProductPage and ChooseRefundTypePage all follow it, so this class should match them.

I could have kept the odd names and added a small shim class with `a` and `b` methods that forward to the real helpers. That would keep two vocabularies alive and hide which ButterKnife call each line makes. Renaming at the call sites is mechanical, keeps the binding reading like every other one in the project, and leaves nothing extra to maintain. I also keep the explicit casts on the typed lookups. They are harmless with `findRequiredViewAsType`, and dropping them is unrelated cleanup.

The edge case to watch is the `View`-versus-typed distinction. The plain-`View` containers must go to `findRequiredView` and the typed fields to `findRequiredViewAsType`. Swapping either one would either fail to compile or lose the type check on the found view. The description strings such as "field 'layoutSingle'" stay byte-for-byte the same, because they feed the error message when a required view is missing. The ids stay the same too. The `Unbinder` import and the `protected T target` field are untouched. `unbind` keeps its name and only gets its annotation renamed. I leave its body as it is.

Other code needs the same treatment. Some bindings use the odd names through fully qualified references rather than imports. Some, like SelectGroupProductPage, probably also reference a click-listener base class and an `a(View)` override that should become `DebouncingOnClickListener` and `doClick`. In the ProductNewGroupAdapter holders, `unbind` itself is still named `a()`. I should search the whole project for `butterknife.a.` and `android.support.annotation.an`/`.i` so that no binding is left on the old names. I also need to check that the build actually depends on ButterKnife and the support annotations library.

A test should inflate, or hand-build, a view tree holding every id this holder needs. It should construct the binding and assert that each field is non-null and of the expected type, including the plain-`View` containers. A second case should leave one id out and confirm construction fails with a message that names the missing field, probably through an `IllegalStateException` from the required-view lookup. A successful compile of every binding is the first check.